Layout parameters in the home screen and the native ad view are written as bare numbers like -1 and -2. Readers have to remember which value means fill-parent and which means wrap-content. These should read clearly, with no change in layout behaviour.

In MainActivity, the ad slot is added to the vertical home layout with a LinearLayout.LayoutParams built from -1, 0 and weight 1, so it fills the width and takes the leftover height. The native ad builder in NativeAdsController uses the same raw -1 and -2 for the media view, rating bar, call-to-action button, the inner panel and the scroll container. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants changes nothing at runtime and only makes the sizing readable.

I use the constant from the same LayoutParams class the call constructs: LinearLayout.LayoutParams for LinearLayout parents and FrameLayout.LayoutParams for FrameLayout parents. The explicit 0 height with weight 1 stays, because it is a real size and not a sentinel. The same goes for dp() sizes. A layout check should show the slot still filling the space under the privacy button.